The startup task that builds the mediator configuration for the `handleMessage` subscriber is hard to read. Almost every setter call on the `QuarkusMediatorConfiguration` is preceded by its own `Object vN` local that is used once and then cast back to its real type. This includes plain constants like `"handleMessage"` and `false`. The actual settings get lost among these temporaries and casts. I want the configuration code to state each value directly at its setter. It must behave exactly as now: the same values, the same call order, and the same class loading and exceptions.

Right now the method fills a results array and configures a `QuarkusMediatorConfiguration` held in `v3` through a long run of single-use locals. It loads `org.eclipse.microprofile.reactive.messaging.Message` into `v1` and then stores it into the first slot of the `Class[]` in `results[1]`. It then computes `Shape.valueOf("SUBSCRIBER")` into `v4` and passes `(Shape) v4` to `setShape`. It aliases `v2` as `v5` before `setParameterTypes`. It stores the string `"handleMessage"`, the bean id string and three `false` constants in `Object` locals, only to cast them back to `String` or `Boolean`. Every temporary is read exactly once, right after it is assigned. So the indirection carries no meaning; it only hides which value goes to which setter.

My plan is to put each expression straight into the call that uses it. This works for the `Class.forName` call that fills `results[1]`, for the `Shape`, `Production`, `Consumption` and `Acknowledgment.Strategy` `valueOf` calls, for the method name and bean id literals, for the `CompletionStage` return type lookup, and for the boolean flags. The boolean flags become the literal `false` with no `Boolean` cast. The alias `v5` disappears, and `setParameterTypes` takes `(Class[]) v2` directly. I considered just dropping the casts and keeping the locals typed, but that still leaves a line per value with nothing to say. Inlining is the smaller and clearer form. I am leaving `v11`, the invoker class lookup, as a separate local for now. It is still used once and could be inlined the same way later, but I don't need to touch it for this cleanup.

Order is what I must protect. Each temporary is assigned immediately before its only use, and nothing else runs in between. So inlining keeps the order of `Class.forName` and `valueOf` calls relative to the setters unchanged. The sequence stays setShape, setParameterTypes, setProduction, setMethodName, setConsumption, setUseBuilderTypes, setBlocking, setInvokerClass, setBlockingExecutionOrdered, setBeanId, setReturnType, setAcknowledgment. A failing `valueOf` still throws `IllegalArgumentException` at the same point and leaves through rethrow. A missing class still fails at the same lookup, with initialization still requested through the context class loader. I keep the existing comments about those behaviours next to the code they describe.

One edge case is the boolean setters. Before, a boxed `Boolean` was cast and passed. Now a primitive literal is passed, and Java boxes or unboxes it to fit the parameter type. The value is identical either way. The `Class[]` store also needs a check. `Class.forName` returns `Class<?>`, so assigning into `((Class[]) results[1])[0]` compiles without the intermediate `Object` and cast. The rest of the method keeps its current shape: `results[3]` taking `results[2]`, the add into the collection in `results[4]`, and `results[5]` taking `results[4]`.

The other startup task, the RESTEasy standalone boot, has the same pattern. Two `Object` locals hold `false` and `true` only to be cast to `Boolean` in the `start` call. I will inline those as well. The warning comment that these two positional arguments are easy to swap moves next to the `start` call, where the literals now appear. I should probably also look over the remaining tasks in the same style for more single-use temporaries, but that can follow separately.

A test should pin down the resulting mediator configuration rather than the code shape. After the task runs, the registered configuration should have shape SUBSCRIBER and parameter types `[Message]`. It should also have production NONE, consumption MESSAGE, method name `handleMessage`, use-builder-types, blocking and blocking-execution-ordered all false, and the expected invoker class, bean id, return type `CompletionStage` and acknowledgment MANUAL. The list passed to registration should still contain exactly this one configuration.